On the "help me do something" order screen the price shown and the amount submitted drift apart. Picking or changing the task type resets the amount to the bare category price, silently dropping any tip or red-packet discount already applied. Clearing a red packet leaves the discount subtracted. Picking an empty time slot still builds a broken time. The floor/room field is never sent. The title-bar right icon does nothing when tapped. The displayed and submitted total should always equal category price plus tip minus red packet, whatever order the user does things in.

When a type is chosen in the category picker, the code sets `paotui_amount = other_price` and then only adjusts the label. With a tip present, `mPriceTv` shows price plus `reward_amount`, but `paotui_amount` stays at the bare price. Any red packet is ignored completely. The comment above it even describes this as the intended reset. So the label and the amount sent to the server can already disagree, and a packet chosen before the type is simply lost from the total. I want the type handler to rebuild the amount from its parts instead.

The new order is: start from `other_price`, add the tip when `reward_amount` is set, then subtract `hongbao_amount` when `hongbao_id` is set. The label then shows `paotui_amount` directly, so label and amount come from one value. I also refresh the derived fields that other screens probably read. `hongbao_paotui` becomes price minus packet when it is set, and `reward_paotui` becomes the price-plus-tip value when it is set. I considered keeping the display-only arithmetic and adding a separate sync step. But computing once and formatting the result is simpler and can't diverge. `mTipPriceTv` keeps showing the bare category price, as before.

The red-packet clear path has the mirror problem. It sets `hongbao_amount` to "0" and then subtracts it, so `paotui_amount` keeps the discounted value. I add the old packet amount back first, guarded by a non-empty check so `Float.parseFloat` doesn't get an empty string. I also null out `hongbao_paotui`. The existing subtract-zero line can stay; it only turns the value into float text such as "12.0". After clearing, `hongbao_id` takes `Global.hongbao_id`, which is probably empty at that point. If not, the type handler would subtract again, so that value deserves a look.

Smaller fixes ride along. In the time picker, the second-column entry for some days can be an empty string. Concatenating it produces a date with no time, so I return early when `options2Items.get(options1).get(option2)` is empty. On commit, `house` is never read from `mFloorEt`, so the floor/room the user types is dropped; I read it alongside the other fields. In the stream cleanup, the `finally` block calls `b.flush()` and `b.close()` unconditionally. That throws a NullPointerException when opening the stream failed, so I guard it with a null check.

The title-bar right icon `title_right_iv` is bound as `mRightIv` but has no click handler. I add it to the `@OnClick` list, and the generated view binder has to wire it to `onClick` and clear the listener on unbind. The switch in `onClick` also needs a branch for that id to do anything useful; I still need to check that.

Tests should cover each ordering. Pick a type, then a tip, then a packet. Pick a packet first, then change type. Change type with a tip set. Clear a packet after changing type. In each case the shown total and `paotui_amount` should equal price plus tip minus packet. A test should also confirm that an empty time-slot selection leaves the time unchanged. Others should check that the floor text reaches the request, and that the cleanup path survives a stream that never opened.